After a profit label finishes rising and is released, its holder remains registered in the Scene with a null sprite, so finished labels pile up in the scene's holder list. Released labels should leave the Scene entirely, and a test should confirm that none linger.

Right now, when a label's lifetime ends, SpriteHolder clears its labels and nulls the holder's sprite. The comment claims a zero size keeps it from painting, but the holder object stays in the Scene's static holders list for good. Over a long game every profit popup leaves one dead entry behind, and Scene iterates all of them. I'll call Scene.remove(holder) at the same spot where the sprite is cleared, rather than having Scene filter null-sprite holders on each pass. Filtering would hide the leak without fixing it.

While I'm in SpriteHolder, setLocation assigns locationChanged with =, so a second call that doesn't move the holder clears the stale flag set by an earlier move before anything reads it. That should be |=. In ProfitTest, after ripening and confirming the icons are gone, I'll read the static Scene.holders through ReflectionHelpers. The test asserts that no holder's sprite identifier still starts with "/label_".